Callers that need the comments-list screen binding have to inflate the layout by hand through DataBindingUtil with the right layout ID. The binding class should offer the usual static entry points, as generated data-binding classes normally do, for inflating with or without a parent and for binding an existing view. Its view-model field should also use a plain name without the "m" prefix.

Right now AllCommentsBindingBase is an abstract ViewDataBinding holding container, recycler and refreshLayout, plus a public field named mViewModel. It has no static factory, so each fragment has to call DataBindingUtil itself and name R.layout.fragment_all_comments. I want the standard trio: inflate(inflater), which delegates to inflate(inflater, null, false); inflate(inflater, parent, attachToParent), which calls DataBindingUtil.inflate with that layout; and bind(view), which wraps DataBindingUtil.bind. Putting these here instead of leaving the call sites to DataBindingUtil keeps the layout ID tied to its binding class. The sibling bindings (PageViewBindingBase, BrandsListBinding, DeliveryTypeBindingBase and most others) get the same treatment, with PageViewBindingBase and DeliveryTypeBindingBase renaming their fields the same way.

Renaming mViewModel to viewModel breaks anything that reads or writes the old name, probably the concrete implementation class and some fragments, so I still need to check those. A test should inflate through both overloads, confirm the result is non-null and that recycler and refreshLayout are set, and confirm that bind on an already-inflated root returns a binding.